On the temporary key screen, which switches between a time-limited key form and a one-time key form, things go wrong after the activity is recreated, for example on rotation or when the process is restored. Fragments left over from before are restored, and a new time-limited fragment is added on top of them. The result is overlapping forms, and the radio toggle then shows and hides instances other than the ones actually on screen. After recreation the screen should behave as it does on first launch, with exactly one fragment of each kind and switching that works.

Today `checkButton()` gets the FragmentManager and always builds a new `TimeLimitFragment` and a new `OnceKeyFragment`. It then unconditionally adds the time-limit one to `R.id.frame_pass_style` as the default. When the activity is recreated, the FragmentManager restores whatever fragments were attached before. So we end up with a restored time-limit fragment plus a fresh one, and possibly a restored once-key fragment too. The radio group listener works only on the freshly made fields. It calls `isAdded()` and show/hide on objects that are not the restored ones, so the restored fragments stay visible and stack up with the new ones.

The fix is to tag the fragments when adding them and look them up by tag before creating anything. I'll add two tag constants and call `findFragmentByTag` for both fragments. The default add happens only when no time-limit fragment is found, and it now uses its tag. The once-key fragment is only added lazily when its button is picked, so if it isn't found I just create it without adding it. The lazy `add` calls in the listener must also pass the tags, or a later recreation can't find them again. I'm reusing the restored instances rather than removing them and starting fresh, because that keeps their state and avoids an add/remove round trip. An alternative would be to check `savedInstanceState`, but looking up by tag covers both fragments directly.

One thing to check is whether restored fragments come back with their hidden state kept. The listener calls show/hide, and that should then line up again. A test should rotate once, and again after switching to the once-key tab. Each time it should assert that only one fragment per tag exists in the container and that toggling shows the right one.